When the splash screen gets its remote config (or the fetch times out), the app never moves the fetched values into the string-keyed ad config and settings. It also never builds the interstitial, app-open and reward ad holders from them. Ads therefore run on stale or default settings. Once config is ready, those values should apply before ads are used.

Today onConfigReady in SplashEventCollector reads only the splash screen config from activity.remoteConfigRepository. It uses it to set minDisplayMillis and timerDurationMillis, then starts the progress and asks for consent. Nothing fills the app's base model with the remote values, and nothing tells the ad manager to set up its holders. Anything that reads the string-keyed config, such as the ads-enabled check, probably sees only defaults. I plan to run RemoteConfigInteractor(activity).fetchConfig(activity) at the start of onConfigReady. In its callback I take AppState.get().adManager and call initInterstitialHolders, initOpenAdHolders and initRewardHolders with AppState.get().baseModel. I still need to confirm that the interactor writes the base model before the callback fires. I am doing this in onConfigReady, not earlier, because this is the point where the config is known to be in or to have timed out.

The holder setup happens in a callback, so consent and the SDK start may run before the holders exist. I need to check that nothing asks a holder for an ad before then. Alongside this, the native ad loader should honour AdUtils.isAdsEnabled, and the native request flag should clear on success so that an expired ad is loaded again. A test should check that all three holder types are built from the updated base model after the config step, including when the fetch timed out.